In the network error handler of ConfigHttpNetListener, the message picked for the user is copied through a throwaway local variable before it reaches exceptionStr. This adds noise to already branchy code. Please tidy it up without changing which message users see.

Right now the handler declares tempStr as an empty string and does nothing with it until the end. After the exception branches settle shownToast, it assigns shownToast to tempStr and then tempStr to exceptionStr. Nothing else touches tempStr in between. The indirection has no purpose, and it makes a reader wonder whether tempStr matters somewhere. I'll drop the declaration and assign shownToast straight to exceptionStr. The later checks, such as the "Canceled" filter, still read exceptionStr, so they see exactly the value they saw before.

The one thing to confirm is that tempStr has no other use inside the method. If it did, deleting the declaration would break compilation. So I'll check that before removing it. Behaviour doesn't change, so no new test is needed. Any existing test that checks the toast for a given exception type, for example that shownToast set to "" ends in no prompt, should still pass unchanged.